Nothing checks how the fake diagnosis keys upload is scheduled. The job is meant to run periodically, and only when the device has a connected network and the battery is not low. A change to the scheduler could quietly drop the periodic setting or those constraints, and no test would notice. We want a test that fails if the unique work is scheduled any other way.

The scheduling test already checks unique work by state. It confirms that cancelled names end up CANCELLED and that "provide_diagnosis_keys" stays ENQUEUED. Nothing yet covers FakeKeysUploadScheduler. I'll add a test that calls scheduleUploadFakeKeysWork and looks up the unique work "upload_fake_diagnosis_keys_randomly". It should find exactly one entry, in the ENQUEUED state. State alone says nothing about periodicity or constraints, though. The WorkInfo of the WorkManager version we use (2.8.1, as I understand it) does not expose constraints, so I need to read the stored WorkSpec itself.

To do that I'll cast workManager to WorkManagerImpl and use workDatabase.workSpecDao().getWorkSpec with the work id as a string. Room refuses queries on the main thread, and the Robolectric test runs there, so I'll run the lookup through CompletableFuture.supplyAsync and block on get. Relying on the internal impl class is a little fragile across library upgrades, so a comment should explain why it is needed. The test should pin three things: spec.isPeriodic, a requiredNetworkType of CONNECTED, and requiresBatteryNotLow. Using single() on the infos also catches duplicate enqueues. The worker and its Flutter event channel are a separate piece of work with their own tests.